Making an edit copy crashes when the source file name has no extension, or when a folder in its path has a dot but the file name does not. Such files should still get a copy, named after the whole file name.

To build the copy's base name, the code takes the text between the last `File.separator` and the last dot of `srcFileName`. When there is no dot, `lastIndexOf(".")` returns -1, and `substring` throws. It also throws when the only dot is in a directory, as in "/docs.v1/report". In that case the end index lands before the start index. The existing comment even admits the crash.

I first cut off the directory part, then look for the last dot only within that remaining name. I strip the extension only if a dot is found there. Otherwise I use the name whole. This handles both failing cases, and for "/docs/report.xdw" it still gives "report". A name with several dots, like "a.b.xdw", gives "a.b", because only the last extension is removed. The byte-budget calculation after this step is unchanged. Tests should cover four cases: a normal name, a name with no dot, a dot only in a directory, and a name with several dots.